The use-counting code in the stick handlers is hard to read because of its variable names. When a stick is created, the configured use count lives in a variable called `in`. In the click handlers, the loop index over lore lines is called `integer`, and the parsed remaining-uses value is called `i`. Reading any of these handlers means working out which number is which. I'd like the names in every stick handler to say what they hold, so the uses logic can be followed and changed safely. The behaviour, messages and lore format must not change at all.

In the cannon stick handler, the item builder reads `CannonStick.Uses` from config into `in` when `Uses.Enabled` is true. It then writes a lore line "Uses: " followed by that number. The click handler walks the lore with an index named `integer`. On a line containing "Uses:", it strips "Uses: " and parses the rest into `i`. If `i` is zero, it tells the player the stick has no uses left, cancels the event and breaks. Otherwise it fires TNT, writes back "Uses: " with `i-1`, and reports `i-1` remaining. That happens on both the cooldown branch and the no-cooldown branch. The code works, but `integer` names a type rather than a role, and `i` looks like a loop counter even though it is the remaining count. The real loop counter is `integer`, so the names read backwards.

I'm going with a pure rename: `in` becomes `uses`, `integer` becomes `line`, and `i` becomes `uses`. Reusing `uses` in the builder and in the handler is fine because they sit in separate methods. In the click handler, the only other variable named `i` nearby is the item stack in the builder, and that belongs to a different method, so nothing is shadowed or collides. I could also pull the parse-and-decrement into a shared helper, since every handler repeats it. But that changes structure across many files and mixes a refactor with a readability fix, so I'm leaving it for later. I'm also keeping the existing comments about the "Uses: N" format, because they still hold.

The same pattern appears in the hiding, smelt, swap and taming handlers, and probably in the remaining stick handlers too. Each one needs the same three renames so the naming is consistent everywhere. In the handlers that build the lore line with a StringBuilder, only the variable changes, not the construction. I have to catch every occurrence in each file. That includes the `lore.set` calls and both player messages in each branch, because a missed one would either fail to compile or, worse, silently refer to a different variable if one happens to exist in scope.

There are no new edge cases, since no logic changes. The parse still throws on malformed lore, and zero still cancels. A test should pin down the behaviour as it stands. Creating a stick with uses enabled should produce the lore "Uses: N" from config. A click at N greater than zero should decrement the lore to N-1 and send the matching message. A click at zero should cancel the event and leave the lore unchanged. Compiling the whole project is the main check that no reference was missed.